Every view-binding class in the reader app carries its own private copy of the same helper that looks up a required child view by id and throws when it is missing. Keeping that duplicated is error-prone. I want one shared implementation that all binding classes use, with the same failure behaviour.

Today ActivityUnderlineBinding's bind method calls a private static generic helper, required, for imageView, recyclerView and cardView. The helper calls ViewBindings.findChildViewById from androidx.viewbinding. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. ActivityFavoriteBinding, ActivityShareMusicBinding, ActivityShareArticleBinding, ActivityShareOnewordBinding and probably others hold identical copies. Patching that logic means editing every file.

I'll route everything through a project-level ViewBindings in a views package that offers requireChildViewById. Each binding then imports views.ViewBindings in place of the androidx one and drops its private helper. Keeping the name ViewBindings keeps the call sites readable. The shared method has to stay generic so the constructor arguments still infer CardView, RecyclerView and so on without casts. It also has to throw on the first missing view with the same message. Because that class now replaces the androidx import, it probably needs to provide findChildViewById too, if any binding still uses it for optional views. I still need to check the bindings that aren't shown.

A test should inflate a layout missing one id and assert that the exception names that id. A second test should check that a complete layout binds every field.